When an agent-manager proxy is given an SSL socket factory, its endpoint address becomes https, but the pvcws transport never uses the factory passed in. The endpoint scheme and how sockets are opened then disagree. Calls should reach host:port/url the same way whatever factory the caller passes.

Right now WSDLClient builds the value of javax.xml.rpc.service.endpoint.address from the factory. It uses https when the factory is an SSLSocketFactory and http otherwise, then gives the props to WSDLProxy. The pvcws JSR-172 transport opens its sockets with the factory named by the system property com.ibm.pvcws.SSLSocketFactory, or with plain sockets when that property is unset. It ignores the factory handed to this class. So an https address that comes from the argument promises something the transport does not do, and the result probably depends on that property rather than on the caller.

I will always use http://host:port+url and drop the SSLSocketFactory check and its import. I will also state in the class comment where socket creation really comes from. Passing the factory on would need transport support that isn't there. Callers that relied on getting https still need a look, and so does whether they set the system property. A test should confirm the address is http://host:port+url for an SSL factory, a plain factory and a null one.